The scene's public fields have names that no longer match what they hold. `bottomRenderer` is actually the ripple mesh, `fishes` holds the touch spring bodies, `reflections` is the fish school, and so on. Code that reaches into the scene reads as if it were doing something else, and this invites mistakes. The fields should be named for what they contain, and every user of them should keep working unchanged.

In `AquariumScene`, the field types and the field names are shuffled against each other. The `RipplesMesh` sits in `bottomRenderer`, the `BottomRenderer` in `surfaceRenderer`, the `FishSchool` in `reflections`, and the touch `SpringBody[]` in `fishes`. The settings object is `settings2`. So `RipplesMesh` reads `scene.settings2.waterTurbulence` and `waterDamping`, and it picks a drop source from `scene.fishes[softBodyIdx]`, which looks like fish but is really the touch bodies. I'm renaming the fields after their types: `ripples`, `bottomRenderer`, `refractionRenderer`, `fishSchool`, `shadowRenderer`, `sceneRenderer`, `surfaceRenderer`, `touchBodies` and `wallpaperSettings`.

Several old names get reused for different objects (`bottomRenderer`, `surfaceRenderer`). A partial rename could therefore still compile but point at the wrong object if the types happened to line up, so I'll update every reference in one pass. In this file that means the settings reads and the soft-body lookup. `Fish2` and `TouchTest` also need their references changed, and probably other renderers too. Behaviour should not change. The existing touch tests, once switched to the new names, should still pass: touched water rises above 1.5, untouched water stays at 1, and near fish get scared.